Nothing currently checks that shop chat messages come back from the local database with the same sender and text they were saved with. A swapped or dropped column would go unnoticed, and that matters because the shop chat screen shows these messages directly.

ShuijiDbHelper already stores shop messages in two ways, `insertShopMessage` and `insertShopMessageWithId`, and reads them back a page at a time with `getShopMessagesPage`, which returns a Vector of Record. The existing tests in this class cover other paths, but none of them checks this round trip. If a column were mapped wrongly in either insert method or in the reader, it would only show up in the UI. I'm adding a Robolectric test only, with no production change. Building a helper on `RuntimeEnvironment.getApplication()` matches the neighbouring tests.

The test writes one message through each insert method for the same shop and user ("8", "101"). It passes null for the trailing argument, and the id variant also gets an explicit id and a further value whose meaning I still need to check in the signature. It asserts that both inserts return true. It then reads page 0 with a limit of 10 and checks "from" and "msg" on each record. The assertions assume the page returns messages in insertion order, with the first saved at index 0. That ordering is probably how the query sorts, but I should confirm it in `getShopMessagesPage` so the test doesn't pass or fail by accident.